When two H5 pages are open at the same time, they share one WebView reference. Pressing back on the lower page, after the page on top has closed, acts on the wrong WebView: history navigation goes to the closed page's view instead of its own. Each H5 page should keep and drive its own WebView, so back navigation and URL loading stay independent per page.

Right now H5Activity keeps its WebView in a public static field. Every new instance overwrites it in onCreate. So when a second H5Activity opens on top of the first, the field points to the top page's WebView. After the top page is destroyed, the lower page's back handling still consults and calls goBack on that stale view rather than the one it displays. The shared static is the root cause. I'll make webView an instance field, so each activity holds its own. I'm not patching around it by re-assigning the static in onResume, because any code that reads the field between lifecycle calls could still see the wrong view.

The field is no longer static, so every place that reads H5Activity.webView statically must read it through an instance. In the test, that means keeping the first activity from its controller and using controller.get() for the second. Other callers in the project may read the static field too, and those still need a look. The test should pin down the regression directly. Open two pages, finish and destroy the top one, then mark the first page's WebView as able to go back and press back on it. That WebView, not the destroyed one, should record exactly one goBack invocation.